The data-binding base classes for list rows have confusing, numbered names such as EpisodeItemBaseBinding2, EpisodeItemBindingBase, FavoriteEpisodeBinding and PodcastItemBinding2. None of them says which row layout it belongs to. Each should be named after the row it binds (queue, download, favorite, podcast header), so adapters are easier to read and maintain.

PlayQueueAdapter's getView either reuses the binding attached to convertView or inflates R.layout.queue_view_holder. In both cases it types the result as EpisodeItemBaseBinding2. That abstract class holds the delete, up and down buttons plus the image view of a queue row, and QueueItemBinding extends it. The "2" suffix says nothing about the row, and similar names exist elsewhere: the download adapters use EpisodeItemBindingBase and QueueAdapter uses PodcastItemBinding2. That makes it easy to grab the wrong one. The fix is to rename each base class after its layout: QueueItemBaseBinding, DownloadItemBaseBinding, FavoriteItemBaseBinding and PodcastHeaderBaseBinding.

In this file only the import, the declared type of binding and the two generic type arguments change. The reuse-or-inflate logic, the layout id and the setEpisode/executePendingBindings calls stay as they are. The rename has to happen in the base class itself, its constructor, QueueItemBinding's superclass, and every adapter that refers to the old names. A build is the main check. A simple test could inflate queue_view_holder and assert that the binding is a QueueItemBaseBinding and that a recycled convertView hands back the same binding.